The update checker still builds its dialogs through the older dialog helpers, which the rest of the app is moving away from. Its info dialog, its two "format not supported" dialogs and its deferred error path should all use the app's shared dialog builder and helpers, the same ones the rename, save-as and message dialogs now use. The goal is one consistent dialog style and behaviour, so that the old helpers can be retired.

Right now the info dialog in UpdateChecker is built with InfoDialogBuilder. It sets the text with setTextId and gets a single OK button wired to InfoDialogOkListener. The two not-supported dialogs start from DialogBuilder.createHelper. The error path posts a DismissRunnable to the view. The sibling dialogs are converging on AppDialogBuilder, which is what UiUtils.createHelper is typed as in SaveAsDialog. They use setTitleResId and setNegativeButton2. If I leave this file on the old builders, it will stop compiling once those helpers go away.

My plan is to build the info dialog with an AppDialogBuilder. I keep the info icon, pass the text resource as the title, and put OK on setNegativeButton2 with a CancelOnClickListener, which I expect only closes the dialog. The two createHelper calls become UiUtils.createHelper; their chained calls and listeners stay the same. The posted runnable becomes UpdateErrorNotifier, taking the same context and closeActivity arguments. I need to confirm it matches DismissRunnable's behaviour, including finishing the activity when closeActivity is set.

One edge case is the OK button. It moves from a plain setButton call to the negative slot, so its position and accessibility role may change. A test should check that the info dialog shows the expected text and icon and that OK dismisses it. For the not-supported dialogs, the RestoreFocusOnClick and ActionOnClick handlers should still fire.